The live score grid is built at the wrong time when some leagues come back empty. It can appear before every league has answered, or never appear at all. It should be built exactly once, after all configured leagues have answered, whether any were empty or not.

Each league request's response handler increments loadedCount first and only then checks for an empty response. For an empty one it also decrements leagueCount. So one empty answer closes the gap between the two counters by two instead of one. Take three entries where the first is empty: loadedCount becomes 1 and leagueCount 2. The next non-empty answer makes them equal while one request is still outstanding. With other orderings loadedCount can pass leagueCount without ever matching it, and the grid never shows. Since an empty answer already leaves the expected total, it must not also count as loaded.

The fix is to move the increment below the empty-response early return, so loadedCount counts only non-empty answers. I'll also reword the field comment to say so. The equality check is probably later in the handler after parsing, and I still need to confirm it compares the same two counters. A test should feed a mix of empty and non-empty responses in different orders, including all empty, and check that the grid is built exactly once, after the last response.